Channel screens and the "Nova" category screen do not follow the app's theme preference. When the user has chosen the light (white) theme, these screens keep a dark background. The post titles, which are drawn in black, then become hard or impossible to read. These screens should switch between a white background and the dark #040407 background in the same way the other screens already do.

Right now `CanalActivity.carregaCanal` loads the banner with Glide and sets up the categories RecyclerView. It never looks at the theme, so each channel layout keeps whatever background its XML gives it. `NovaActivity` has the same gap: it fills a 3-column grid with `AdapterPost` and stops there. The other screens read the "darkTheme" boolean from the "MyPrefs" SharedPreferences. The naming is confusing, because a true value means white. In that case the background should be #FFFFFF, so that `AdapterPost`'s black titles read. A false or missing value should give #040407. I'll read it with a default of false, so users who have never set it keep the dark look.

`CanalActivity` is abstract and shared by every channel, so I'll do the check once, inside `carregaCanal`, and not repeat it in each subclass. That approach depends on every channel layout having a root with id `main`. Otherwise `findViewById` returns null and the call crashes, so those layouts still need checking. In `NovaActivity` I'll tint `binding.getRoot()` and also set the category name in `txtpegaridnomecategoria` to black or white to match. A test should pin both preference states, plus the missing-key case, for background and text colour.